The collect-commission callback on the My Affiliate screen depends on a helper class, com.onesignal.i3_2, from the push-notification library's package, and on fragment methods with unclear names (t() and a0()). Nothing about collecting commission belongs to that library, and the odd names make the code hard to read and easy to break if the library changes. The callback should rely only on the standard Fragment API and plain Java string handling. What the user sees must not change: the same success, failure and server-error messages, and the balance reload after a successful collection.

Today MyAffiliateCallback reads resource strings through fragment.t().getResources() and passes fragment.a0() to ErrorReporter as the activity. In the catch block it builds the error text with i3_2.c(builder, "\n", e). The comment there says the message is the collect server-error text, the contact text, a blank line and the status code, and the exception is logged. I can't tell what t(), a0() or i3_2.c mean from their names. From how they are used, they are a context getter, an activity getter and a concatenation helper. The sibling callbacks for the commission table, rebate table and downline use the same pattern, so I want them all to end up the same way.

I'll use getContext() for resources and requireActivity() for the ErrorReporter calls, since those are the standard Fragment accessors these uses point to. For the message, String.format("%s%s%s", builder, "\n", e) gives the builder's text, a newline, then the exception's string form. That keeps the layout the comment describes without a helper from an unrelated package, and lets me drop the com.onesignal import. A bare string concatenation would also work. I'm choosing the format call so all the callbacks read the same. One edge case still needs checking: a response or failure that arrives after the fragment is detached. In that case getContext() can return null, and requireActivity() throws instead of returning.

The success path should not change. An absent or empty "message" still shows nothing and skips loadAffiliateInfo(). A test should pin down four things. onFailure clears loading and shows the collect_affiliate_fail text. A non-success code goes to showServerError with the error body, the code and collect_affiliate_server_error. A non-empty message is shown and triggers the reload. A thrown exception produces the server-error text, contact_cs, "\n\n", the status code, "\n" and the exception text, and the exception is also logged.